On a series card, choosing a different episode in the episode list leaves the description of the previously shown episode on screen. The description area should always show the text of the episode that is currently selected: when the user picks Episode 2 they should read its description, and when they then pick Episode 3 its own description should replace it. A regression test for the series flow should guarantee this, including that the description request is made for the selected episode.

SerieDetailsFragment extends MovieInfoFragment, which keeps the loaded MovieDescriptionResponse in a private `description` field. When a new episode id is set and it differs from `this.movieId`, the fragment calls onPurchasedVideosLoaded so the player reloads, and the doc comment says this resets player.playerReady. Nothing clears the held description, though. Probably the description loading path treats an existing `description` as already loaded, so the old episode's text stays in the descriptionmovie view.

The fix I want belongs in the same place that reacts to the id change. Inside the `this.movieId != selectedMovieId` branch I set `description = null` right after onPurchasedVideosLoaded, so the next load fetches the new episode's description. Because the field is private in the parent, I widen it to protected rather than adding a setter, since the subclass already shares the parent's other protected state such as views and genreAdapter. Picking the same episode again fails the inequality check, so the description is not thrown away and fetched again for no reason. The doc comment should also say that the description is dropped. I still need to confirm that the load path really fetches again once the field is null.

In CatalogueJobsTest, seriesListAndSerieOpensEpisodes should keep the BackendServer returned by AppHost.backend(). After the existing checks it should click "Episode 2" and expect "Шторм." in descriptionmovie. It should also check that the last VodPackage/get_dsc request carried ID "30102". Then it should click "Episode 3" and expect "Маяк.". That second switch is a case the bug covers, because Episode 2's text stays on screen.